The promote-popup test starts the download by calling performClick directly on the dialog's downloadButton field. That bypasses what a user actually sees and taps, so it can pass even when the button is hidden, unlabelled or unreachable. The test should press the visible "Get" button the way a user would.

Right now the test dispatches the callback, grabs the latest dialog as a ProgressHolder, asserts it is showing, and calls dialog.downloadButton!!.performClick(). That reaches into an internal view reference and fires its listener whether or not the button is on screen with the label a user would read. I'd rather go through Screens.tapInDialog("Get"), which finds the button by its visible text in the shown dialog. The other tests are moving the same way: RatingGuideTest, WebBillingTest and BannerPromotionTest now tap by label, and InAppUpdateTest does for its update button. There, the text usually comes from a string resource. Here I'll use the literal "Get" as the label.

Before tapping, I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That gives the dialog's posted layout work a chance to run so the button is laid out and findable, which means importing android.os.Looper. The rest of the test stays the same. It waits for the dialog to close, asserts the download ended, and collects the started activities. If the label is wrong or the button is not visible, the tap should fail, and that is exactly what the test should pin down.